The hand-written binding for the event passports list screen no longer matches its layout. It hands out the app bar as a bare AppBarLayout, so callers must look up the toolbar and the title text themselves. It types the empty state as a plain View even though it is a reusable placeholder widget with its own binding. It also still exposes a "here" section that wraps a second list. The binding should give typed access to the app bar's toolbar and title and to the placeholder's own views, and it should drop the stale section.

Right now FragmentEventPassportsBinding takes its appBar straight from requiredView as an AppBarLayout, and it takes emptyState as a plain View. It also builds a nested HereBinding from R.id.here, which is a LinearLayout that holds another RecyclerView under R.id.list. Any code that wants the toolbar or the title in the app bar has to search for it again by hand. The empty state's views can only be reached by looking them up again by hand. The "here" container probably no longer matches what the layout holds, and if it is gone, bind fails as soon as the screen is inflated.

I'll replace HereBinding with a nested AppBarBinding. It wraps the AppBarLayout and resolves the toolbar and title with requiredChildView, which follows the pattern other bindings in this set already use. The fragment-passport binding has an AppBarBinding of the same shape with toolbar and label. For the empty state I'll use the shared PlaceholderBinding.bind on R.id.emptyState rather than a private nested class, since the academy statistics binding already wraps its placeholder the same way. Typing the root as AppBarLayout keeps the cast explicit. If the included app bar ever changes its root type, the cast fails at bind time instead of hiding the problem.

The callers are what else needs work. Fragments and adapters that use binding.appBar as a view, or binding.emptyState for visibility, must switch to appBar.root and emptyState.root. Code that touched binding.here needs removing, and I still need to check where it lives. The layout itself must give the app bar include the id appBar and give it children with the ids toolbar and title. It must also give the placeholder include the id emptyState. A test should inflate the real layout, call bind without throwing, and confirm that appBar.toolbar, appBar.title and emptyState.root all resolve.